The bean-annotation layer uses two enums for the same condition operators: some option beans use MatchMode, others ConditionOperator. The mail filter's date range options still use MatchMode. Every condition should use one operator type, so the older one can be retired without breaking any bean.

In MailFilterOptions, dateFilterOptions is annotated with a condition on specifyDateFilter, and that condition uses MatchMode.IS_TRUE. The Salesforce option beans already pass ConditionOperator.IS_TRUE to the same matchMode attribute of RestParameter, so IS_TRUE exists there. The swap is therefore one to one: I replace the import and the constant and leave the title, the expandable flag and the eager DateRangeOptions initialisation alone. I need to confirm that matchMode is now declared as ConditionOperator. If it still takes MatchMode, this bean and the others would stop compiling.

The same migration touches ReachActivityOptions, which moves EQUALS and NOT_EQUALS, and the Salesforce beans, which also move from FieldType to FieldType2. I still need to search the whole project for remaining MatchMode references before anyone removes that type. A test should pin down that the generated spec for dateFilterOptions still makes the field depend on specifyDateFilter being true. It should also confirm the field still appears once the flag turns on.